BetGamesVideo no longer builds against the current shared audio helpers, which have moved to an extension-style API on Context and AudioManager. The event handling also needs to stay exhaustive. Update the file so it compiles again without changing when audio focus is requested for the webview video.

Today the file calls `getAudioManager(context)` and passes the result, together with the lifecycle and the wanted-focus flag, to a free function `requestAudioFocusForVideoIfChanged`. The shared helpers probably expose these now as an `audioManager` property on Context and as an extension called on the AudioManager, so those calls no longer resolve. I switch the import and call `context.audioManager.requestAudioFocusForVideoIfChanged(lifecycleOwner.lifecycle, playedAudioWithAnyMuteState)`. I leave the focus condition alone: focus is wanted only when `!event.paused && !event.muted`.

The `when` over incoming video events only handles the sound-state case. It probably has to be exhaustive, either because it is used as an expression or because the event type is sealed and has other variants. An explicit `else -> Unit` makes every other event a deliberate no-op. I use that instead of listing each variant so this code does not break when new event kinds appear. A test should check two things. A playing, unmuted event requests focus through the AudioManager. Paused or muted events, and any other event type, cause no focus request and no error.